When the news list request fails and returns no body, the screen stays stuck: load-more never ends and the user has no way to try again except leaving the section. A failed load should stop the load-more spinner and offer a retry button that starts the list over. Also, an empty page arriving after the fragment is detached should not try to show a toast.

In `onFinish`, a null result simply skips `NewsDataAsync` and returns false. Nothing tells the list view that loading stopped, so the load-more footer keeps spinning. Nothing surfaces the retry UI either, so the empty view probably sits with its waiting progress showing and no retry. The fix is to handle the null branch in place: call `vodListView.noLoadMore()` and `showRetry(true)`. The retry button starts over, which is what a user expects after a network failure. I keep the return value as `result != null` so the request still reports failure. I don't route the null case through `NewsDataAsync`. Its empty-page branch shows a "data is being updated" toast, which is the wrong message for a network error.

Separately, that empty-page branch calls `getActivity()` for the toast. A late result after detach would hand it a null context, so I guard the toast with `isAdded()` and leave `noLoadMore` and the progress-bar hiding as they are. A test should point the server at an unreachable address and open a news section. It should wait for the retry button to be shown with `progress_waiting` gone, then restore the server, click retry, and see the list fill.